The progress dialog closes itself after a timeout. If the user sends the app to the background while it is showing, and the timeout fires after the activity has saved its state, the app crashes instead of quietly closing the dialog. The dialog should close cleanly in that situation, with no crash, and the fragment should be gone once the timeout has passed.

The progress dialog fragment posts a delayed message to a Handler, and handleMessage calls dismiss(). dismiss() commits a fragment transaction in the normal way. If the activity has already gone through onSaveInstanceState, that commit fails with the state-loss IllegalStateException, so a timeout that lands while the app is backgrounded takes the process down. I could remove the pending message in onPause or onStop, but then the dialog would stay up indefinitely after the user returns. That defeats the point of a timeout. Checking isStateSaved before dismissing has the same problem. The lost state here is harmless: losing a "close this dialog" transaction only means a recreated copy might come back, and the existing recreatedCopyClosesItselfOnResume behaviour already handles that. So I'll switch to dismissAllowingStateLoss() and add a comment explaining why.

For the test, I'll keep the ActivityController as a field instead of throwing it away after setup, so the test can drive the lifecycle. The test shows a dialog with a message, idles briefly, keeps a reference to the Dialog, then calls pause, saveInstanceState with a fresh Bundle, and stop. After that it idles for 30 seconds, which should be past the timeout, though I still need to check the actual delay value. It then asserts that the dialog is no longer showing and that findFragmentByTag("progress") returns null. Reaching those asserts without an exception also proves there was no crash.